Two splash-screen tests, StartApp and LaunchTest, each hand-write the same anonymous TextWatcher on the splash progress text just to see every message the screen shows. That boilerplate is repeated and hides what the tests check. We want one shared way in the test helpers to watch a TextView's text as it changes, so the tests read cleanly.

Right now StartApp and LaunchTest both find R.id.progress_text on the Screen_Spalsh activity and attach an anonymous TextWatcher to it. The beforeTextChanged and afterTextChanged methods are empty. Only onTextChanged does anything: in StartApp it prints "Screen_Spalsh shows: " plus the text, and in LaunchTest it adds s.toString() to the shown list. TestHost already holds the shared plumbing for these tests, such as launcher(), runUntil and storage(), so that is where this belongs too.

I will give TestHost a static helper that takes a TextView and a Consumer<String>, and hands each changed text to the consumer as a String. That lets LaunchTest pass shown::add directly and lets StartApp pass a lambda that prints. Converting to String inside the helper keeps the behaviour the list needs, since it already stored toString(). The Editable and TextWatcher imports then leave both tests and go into TestHost. The tests keep asserting what they do now. The only risk is that the callback fires in the same onTextChanged spot as before, and it does.